The view callback `showSubAccount` on `SubAccountView2` is misleading. It fires only after a sub-account has been successfully added. The dialog uses it to close the progress dialog, toast success and notify its listener, not to display an account. The callback should be renamed to say that an add finished, so callers and implementers read it correctly.

Today `SubAccountPresenter.addSubAccount` calls `data.showLoading()`. It then runs the request asynchronously and, on success, calls `data.showSubAccount(result.getSubAccount())`. Otherwise it toasts the message and calls `showError()`. In `AddSubAccountDialog`, `showSubAccount` dismisses the progress dialog, toasts "添加小号成功" and runs the listener while the dialog is still open. The name suggests a display action, but the method is really a completion event. I want the name to read like the event, so I'm choosing `onSubAccountAdded` over something like `showAddedSubAccount`. This is a pure rename: the call order, the success condition and the failure branch all stay the same.

The interface method, the presenter's call site and the dialog's override have to change together. I also need to update the comments that name the old method: the auto-dismiss note, the initViews doc and the presenter's note. Other implementers of `SubAccountView2` probably exist in files I haven't checked yet, and each needs its override renamed or it will stop compiling. No behaviour changes, so compiling cleanly is the main check. An existing test of the success path would only need the callback name updated.